The GraphQL model classes, such as GatewayConfigNode, and the DomainApi request body name their JSON keys with an in-house annotation that the Gson-based serialization does not read. Those classes should declare their key names in a form Gson honours, so the mapping does not depend on Java field names.

Right now every field in GatewayConfigNode (gatewayId, band, frequency, x, y) carries a serialization.JsonName annotation, and so do the sibling node classes and the query field of DomainApi.Mutation. If the converter is Gson, that annotation is probably ignored. Each key happens to equal its field name, so mapping likely works today only because of that. It would break as soon as a field is renamed or a shrinker rewrites field names. I will switch each class to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. A custom naming strategy that reads JsonName would be more machinery to maintain than Gson's own annotation.

The behaviour the class comment describes has to stay. frequency should still read 0 when its key is absent, and the same goes for the null defaults in the list and object nodes. I still need to check the build has Gson on the classpath, whether anything else imports serialization.JsonName, and whether the date field needs a LocalDate adapter. A test should parse a gateway JSON sample with frequency missing and confirm 0. It should also serialize a Mutation and confirm the body uses the "query" key.